Several names used by enemy code describe the wrong thing. The stage counter bumped on each kill is called `pendingEvent`. The spawn call used to fire shots and drop items is `spawnEffect`. The object that shakes the screen is `background`. I want names that say what these are, applied the same way in every enemy class, so the code is easier to follow.

Enemy4 shares its death-and-hit logic with Enemy3, Enemy5, Monster5, Monster9, Monster10 and at least one more class. When a kill is scored, each one calls `GameCanvas.hud.addKill()`, gives experience to the target, and increments `GameCanvas.stage.pendingEvent`. That field is really a kill tally, so `killCount` is the honest name. The `stage` call with type -20 that drops the enemy's item, and in Monster10 also fires a shot, goes through `spawnEffect`. `spawnProjectile` fits it better. The screen shake at the end of the hit routine lives on `GameCanvas.background`, and `map` names it better.

This is a straight rename with no change in behaviour. The arguments, the `itemDrop != -1` guard and the order of calls all stay as they are. The declarations in the stage and canvas classes have to change too. Every other reader of the old names, probably including whatever code checks the kill counter to trigger stage events, must be updated in the same change, or the build breaks. A compile of the whole project is the real check. A quick playthrough should still show kills advancing the stage, drops appearing and the screen shaking.